The GIF-ready handling for the bomb animation uses misleading names. In the ready handler the drawable is called `insDialogView`, and the animation callback calls its handler `bombActivityRef` and its drawable `request`. Readers can mistake these for a dialog view, an activity or a Glide request. The names should say what each object is, with no change in behaviour.

In `onResourceReady`, the incoming object is cast to `GifDrawable`, but the local is named `insDialogView`. That name suggests a view belonging to some dialog. The method logs the drawable's frame index, sets the loop count to 1, and builds a `BombAnimationCallback` from `this` and the drawable. It registers that callback and then calls `start()`. I'm renaming the local to `gifDrawable` throughout. I could instead cast inline at each use, but one well-named local stays clearer. The order of calls stays the same, so the callback is still registered before `start()`.

The callback class has the same problem. Its field `bombActivityRef` actually holds a `BombReadyHandler`, and its constructor parameter `request` is actually the drawable. I'll rename the field to `readyHandler` and the parameter to `drawable`, and use `this.` for the assignments. In `onAnimationEnd`, the redundant local copy of the handler can go. The comment about unregistering should mention the drawable rather than a request. The constructor signature keeps its types, so the call site still compiles. Other references to `bombActivityRef` probably need a check. No test should change, since behaviour stays the same.